The session state callbacks are misleadingly named. When a session's send loop starts (state 3), listeners get onStop. When a connect times out or fails (states 5 and 6), they get onStart. Anyone implementing RecognizeStateListener will wire the wrong behaviour. The callback names should say what actually happened: connected or disconnected.

In dispatchState, state 3 looks up the handler for the session id in stateHandlers and calls onStop. States 5 and 6 dispose the session and then call onStart. Session's run loop reports state 3 on entering the send loop, so onStop really means "connection is up" and onStart means "connect failed". The interface Javadoc says the opposite, that recognition started or ended. TokenTimeoutListener puts its token-timeout handling in onStop, and that only reads correctly once you know the inversion.

I could swap which callback each state fires and keep the old names. That would silently change what every existing listener does. Renaming the methods to onConnected and onDisconnected keeps the dispatch behaviour as it is and fixes the meaning. The compiler will then flag every implementer, including TokenTimeoutListener. The comments in CommunicationService, Session and the interface need updating to match. A test should check that state 3 invokes onConnected, that states 5 and 6 invoke onDisconnected after dispose, and that other states invoke nothing.